Changing the info text font size or the bookshelf display mode in the reader settings works only until the app restarts, after which both settings go back to their defaults. Users expect these choices to persist across restarts, just like font size, text color and shelf sort.

In ReadSettingEntity, the save method writes each setting field into a SharedPreferences editor and then commits. It writes fontSize, textColor, infoTextColor, the margins, shelf_sort and the other values, but it never writes infoFontSize or shelfDisplay. Both fields exist on the entity, so they keep their values in memory and are lost whenever the settings are reloaded. The fix is to write both with putInt, using the keys "infoFontSize" and "shelfDisplay". I put each next to its closest relative, infoTextColor and shelf_sort, to keep the method easy to scan.

The key names must match what the loading code reads, including case, or the saved values will be ignored. I still need to check that the load path reads these exact keys and has sensible defaults for existing installs where the keys are not there yet. A test should set both fields to non-default values, save, reload into a fresh entity, and confirm the values come back unchanged.